The ID-card upload worker is hard to read and review. Its variables are named response, response1, response2, response3, bean1, bean2 and filename1, so it is easy to mix up which side's filename goes into which recognition field. It also keeps redundant copies just to hand a result to the main thread. On top of that, the network-failure response text is written out a second time instead of coming from the API client, so the two copies could drift apart. I want the code to say what each value is while behaving exactly as it does today.

Both workers, the two-image upload in uploadCards and the single-image back upload, follow the same steps. Each takes startTime from System.currentTimeMillis() and stores it in latestRequestId. It uploads, parses the filename out of a SendFileResponse, builds an IDSingleBean or IDBean depending on authType, and calls a recognize endpoint. It reports to the callback only if startTime still equals latestRequestId. The logic is fine to leave alone. The problem is the names. In the single-side branch, photo_card gets the first image's filename and photo_get gets the second's. That is hard to confirm when the values are called filename and filename1. Names like frontFilename, backFilename, frontResponse, backResponse, recognizeResponse and singleBean make the mapping readable. The comment above that block already documents the mapping, and I am not changing it.

The copies response3 and response2 exist only so the anonymous Runnable can capture a final variable. recognizeResponse is declared without an initializer and assigned exactly once on each side of the if/else, so under Java 8 rules it is effectively final and can be captured directly. The alternative is to keep a final alias with a better name, but that keeps the noise I am trying to remove. I need to confirm the module compiles at Java 8 source level or higher. If it doesn't, the capture fails to compile and the alias has to stay.

startTime is declared as a boxed Long. I am changing it to a primitive long so that startTime == latestRequestId is plainly a numeric comparison. I still need to check latestRequestId's declared type. If it is also a boxed Long, the current comparison is probably by object identity. Today that works only because the field holds the very object this worker stored. With a primitive on one side, the field is unboxed and the values are compared, which is what the code means. If the field is already a primitive long, nothing changes except avoiding a pointless box. The ordering issue the comments describe, where thread start order rather than call order decides which request wins, is outside this cleanup. I am not touching it.

The failure response in uploadImage's catch block repeats the JSON that ApiClient already holds as NETWORK_ERROR. I would rather reference that constant than keep a second literal with the same code 900002 and the same message. To do that, ApiClient's constant has to become package-private instead of private. That probably works only if this class sits in the same package as ApiClient, which I need to check. Making it public would widen it more than this one caller needs.

Some edge cases need care. The upload path for a failed second image still reports through onFrontError, and I keep it that way. In uploadCards, idResponse is set only when recognition succeeds and idResponse is still null. In the back path, a successful result is merged into idResponse. frontFailCount and backFailCount rise only on failures whose ret_msg is not "700002". All of these stay exactly as they are. Only the names of the values they read change.

A test should check several things. The single-side front request sends the first bitmap's filename as photo_card and the second's as photo_get. The callbacks receive the same response object that the recognize call returned. A thrown exception in uploadImage produces a response with ret_code 900002 and the same message as before. A result whose startTime no longer matches latestRequestId does not reach the callback at all.